When a Fibonacci fan is drawn with its second point to the left of its first, clicking on a visible ray does not select the fan, and clicks in empty areas can. Hit-testing should follow the rays exactly as they are painted, whichever way the fan is dragged.

In the hit-test, `a` and `b` are swapped so that `a` has the smaller x. The level point `b1` and the ray passed to `isNearByRay` are then built from these possibly swapped points and from `dy`. That `dy` probably also comes from the swapped pair. Paint, as the existing comment says, uses the same truncated level point. It probably builds it from `getPointA()` and `getPointB()` in their real order. So whenever `b.x < a.x`, the tested rays start from the wrong anchor and reach the wrong levels, and they no longer match what is on screen. When `b.x >= a.x` nothing is swapped, and both give the same result.

I will build `b1` and the ray origin straight from `getPointA()` and `getPointB()`, using the same `(int)` truncation as paint. I am not adding a second swap, because matching paint exactly is the point. The ordering step stays, since other code may still use `a`, so I will shorten its comment to drop the claim that rays come from it. A test should build a fan with B left of A, then check that a point on a drawn level ray is reported as near and that the mirrored point is not. Equal x is worth a check too.